The register dialog sets its window background with a bare numeric colour, and the comment has to explain that zero means transparent. Replace such magic numbers with the framework's named values, here and in similar spots, so intent is readable without a comment.

In RegisterActionListener the dialog's window background is set to a ColorDrawable built from the literal 0. A comment next to it explains that colour 0 is fully transparent. The behaviour is correct. The problem is readability: the number only makes sense because of the comment. The framework already has Color.TRANSPARENT for this. Its value is 0, so using it changes nothing at runtime, and it lets the comment describe the intent instead of decoding the number. I need to import android.graphics.Color, and the requireNonNull guard on the window stays as it is.

The same cleanup belongs in the other places that use raw codes, and WalletActivity's dialog background is one of them. Related spots include visibility values, ConstraintSet sides, referrer response codes, and Razorpay error codes. There is no behaviour to test, because the value is identical. A quick manual check is enough: the dialog should still show with a transparent background.